Deleting a comment reports success even when the server rejects the request, for example with an error HTTP status. The user then sees the comment as removed when it isn't. Only a successful server response should count as success, and anything else should surface the usual delete error.

Right now the delete path calls deleteComment(...).execute() on the IO dispatcher, ignores what it returns, and calls deleteError.postSuccess(true) whenever execute() comes back. The only failure path is an exception reaching DeleteCommentErrorHandler. A Retrofit-style execute() probably doesn't throw on 4xx/5xx; it returns a response with an error code. So a rejected delete looks exactly like a successful one to whatever observes deleteError, and the comment comment says as much.

I'll keep the response and check isSuccessful. On success I post as before. Otherwise I call LiveDataErrors.postError(deleteError), so the UI takes the same error route it uses elsewhere instead of getting a new signal. Thrown exceptions still go to DeleteCommentErrorHandler, and the early return for a missing login user stays. I'll fix the inline comment to match. A test should stub a non-2xx response and assert that deleteError receives an error and not success, and also check that a 2xx response still posts success.